Several names in the name-art maker screen say something other than what they hold, which makes the save and preview flow hard to follow. The shared static field `AppStrings.defaultText` actually carries the path of the image that was just saved, which the preview screen then shows. The font pager's adapter has a generic name, a folder is called `saveToFile`, and the captured bitmap is called `now`. Raw SDK numbers and a bare `0` colour hide their meaning. Everything should read for what it is, with saving, preview and drawing behaving exactly as they do now.

Right now the maker activity keeps a `TopicPagerAdapter` in a field called `viewPagerAdapter`. It sits next to `stickerPagerAdapter` and `brushPagerAdapter`, but it only ever backs `fontPager`. It is also what the font dot loop and the `onPageSelected` listener count against. In the save routine, `saveToFile` is the design folder under external storage, which gets created with `mkdirs`. The actual target is `image`, built from that folder and a timestamped filename, and the drawing cache bitmap is held in `now`. After writing the PNG, the routine stores the absolute path in `AppStrings.defaultText`, and `PreviewActivity` reads that field to fill its list. None of these names says what the thing is, and `defaultText` actively suggests some placeholder string.

The cause is plain naming drift, so the fix is renaming and nothing more. I'll rename the font adapter to `fontPagerAdapter` so it matches `fontPager` and `fontDots`. The folder variable becomes `folder`, the cached bitmap becomes `bitmap`, and the static field becomes `savedImagePath`. I also want the two version checks to say `Build.VERSION_CODES.M` and `Build.VERSION_CODES.KITKAT` instead of 23 and 19, since the nearby comments already talk about API levels. In `DrawingView.refresh`, the `0` passed to `drawColor` with `PorterDuff.Mode.CLEAR` should read `Color.TRANSPARENT`.

I could leave `defaultText` in place and just document it, or add a second field and keep the old one as an alias. Both would leave two ways to read the same value, and an alias would risk one of them going stale. The field is a plain public static with a single meaning, so a straight rename is cleaner. The Javadoc on `AppStrings` and on `PreviewActivity` mentions the field by name, and it needs to follow.

Behaviour has to stay identical. `VERSION_CODES.M` is 23 and `KITKAT` is 19, so the `>=` comparisons are unchanged, and `Color.TRANSPARENT` is 0. The new field still starts null, so opening the preview before any save still passes a null path to `GalleryAdapter`, just as it does now. The renames are local, apart from the adapter field and the static field. The adapter field is private to the activity's use, as far as the loops and listener go. For `AppStrings.defaultText`, being public and static, any other reader or writer anywhere in the project breaks at compile time, so I'll search for remaining references rather than assume the maker and the preview are the only users. `DrawingView` will need the `Color` import if it doesn't already have one.

The other changes have to land together with this one. `AppStrings` gets the field renamed, `PreviewActivity` reads `savedImagePath`, and `SaveTest` asserts against the new name. If any of these is left behind, the build fails rather than misbehaving quietly, which is the useful property of a rename here.

For tests, the existing save test already pins down what matters. It checks that the saved file's name shows up as the MediaStore `TITLE` in the content resolver insert. It checks that the shared field equals the saved file's absolute path. Then it starts `PreviewActivity` and inspects its list. With the assertion switched to `savedImagePath`, that test confirms the maker writes the new field and the preview reads the same one. Beyond that, the font dot selection should still line up with the adapter count after the rename. It is also worth a quick check that `refresh` still leaves the drawing canvas fully cleared.